The avatar composable builds its layout node with opaque one-letter references such as `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.f`, `.e`, `.g`, `.h_2`, `.d`. Nobody reading the code can tell which modifier materialization, node constructor or node setter each one is, so reviewing or changing the layout emission is guesswork. The same pattern appears across the other design-system composables and elsewhere. The wanted outcome is that these calls refer to Compose's public, descriptively named API, with behaviour unchanged, so the node setup can be read and maintained.

Right now the avatar's Box body materializes its modifier through `androidx.compose.ui.b.c(composer, boxModifier)`. It takes its node factory from `androidx.compose.ui.node.d.b`. It then pushes the measure policy, composition locals, composite key hash, a deactivation hook and the modifier through `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. The order comes from the existing comment and the surrounding calls. From that order and the values passed, I can map each field to its meaning. `b.c` is `ComposedModifierKt.materialize`. `d.b` is `ComposeUiNode.Companion.getConstructor()`. `f`, `e`, `g` and `d` are the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. `h_2`, passed to `ComposerSetters.init`, is `getApplyOnDeactivatedNodeAssertion()`.

I am swapping each reference for its named counterpart in place. I add imports for `ComposeUiNode` and `ComposedModifierKt` and keep every call in the same sequence. The init step must stay between the key-hash set and the modifier set, where the surrounding calls place it; the comment lists only the measure policy, locals, key hash and modifier. I am not restructuring the code into a higher-level `Box` call. That would change the group structure and the generated keys, which is more than a readability fix should do. It also matches how the sibling badge, checkbox and search-row composables are being handled. Those have the same boilerplate and get the same substitution. In the search row, an odd `unnamed.ComposeUiNode` import has to give way to the real `androidx.compose.ui.node.ComposeUiNode`, or the names will clash.

The risk is mapping a setter to the wrong property. Composition would still happen, but a node could end up with, for example, the locals assigned where the modifier belongs. The other files I have not touched still need a look for the same pattern. A test should render the avatar and check that the output matches what it renders today: the initials text, size and alignment. A recomposition with a changed name should reuse the node and update it correctly.